The controller code for system resources and menus is full of redundant casts. Search objects are cast to SysResourceSo, SysUserSo or VSysUserRoleSo before every setter call, and the results of Spring bean and Dubbo service lookups are cast to the expected type. Now that those accessors return properly typed values, the casts and the imports that exist only for them are noise. They make the code harder to read and hide the types the compiler already knows. I want this cleaned up across the web layer, with no change in behaviour.

Today every method in SysResourceController that prepares a search wraps o.getSearch() in a cast before calling a setter. This happens in listResourceTree, fetchAllMenus, fetchRootMenus, fetchSubMenus and fetchUrlPermission. In resetPermissions the same applies to the VSysUserRoleListVo search. The same method also casts the result of SpringTool.getBean("redisSessionDao") to RedisSessionDao and the result of DubboTool.getService(IVSysUserRoleService.class) to the service interface. getSysUserRoleService casts its Dubbo lookup as well. Three imports, SysResourceSo, SysUserSo and VSysUserRoleSo, exist only to support these casts.

The casts made sense when getSearch(), getBean and getService returned a base or Object type. The other files changing alongside this one treat these accessors as already typed. BaseIndexController calls o.getSearch().setUserId directly, and the bean factories return SpringTool.getBean(...) without a cast. So the Vo search accessor probably returns the specific So type now, getBean is probably generic on its return type, and getService probably returns the type of the class it is given. Given that, the casts add nothing. I drop them and the now-unused imports rather than keep them "for safety", because they no longer document anything the compiler does not already know.

The work is mechanical, and I keep every call in the same order with the same arguments. listResourceTree still copies o.getSubsysCode() into the search. The menu methods still set userId from SessionManagerBase.getUserId(), plus parentId where it applies, plus subsysCode. resetPermissions still builds its conditions map with roleId and queries andSearch with it. fetchUrlPermission still populates subsysCode, siteId, username and userType on the PassportVo search. One cast survives in fetchUrlPermission: the ISysUserService cast around DubboTool.getService. It is just as redundant, but leaving it does no harm. I may tidy it separately rather than widen this pass.

On edge cases, removing a cast on a generic getBean does not remove the runtime check. If "redisSessionDao" were bound to a different type, the assignment would still fail with a ClassCastException at the same spot. The only difference is that the check is now inserted by the compiler. For getSearch(), if a Vo subclass somehow returned a different search type, the old cast would have failed at runtime, while the new code would fail at compile time, which is better. I need to confirm that PassportVo's search type really is the user search type carrying setSubsysCode, setSiteId, setUsername and setUserType, since the old code assumed SysUserSo.

The rest of the change follows the same pattern across the web layer: BaseIndexController, WebBeanFactory, BaseWebBeanFactory and ListOpTool get the same treatment. In BinaryUploader the siteId passed to PostParameter no longer goes through intValue(). That relies on the parameter accepting the boxed value. If getSiteId() ever returned null, the old code would throw on intValue() while the new code would pass null along, so that call site deserves a look. Any other callers still casting these accessors can be cleaned up the same way, and I should search for them.

There is no new behaviour to test. What a test should pin down is that the search objects sent to the services carry the same values as before. The menu fetches should carry the session user id, the requested parentId and the subsystem code. The resetPermissions path should look up user roles by the returned roleId and skip the lookup when it is null. A compile of the full module is the main guard, since type mismatches from missing casts would show up there.